The shared SDK class that holds login, session and product state is hard to maintain because several fields and public methods have names that hide what they do. A counter of failed login attempts, the cached product table, a request-start timestamp named like a timeout, a method that resets and re-requests the session, a "get" method that actually sets the current activity, and a method with a meaningless name that asks the listener to reinitialize all mislead readers. They should get names that say what they do, with no change in behaviour, and the account-side callers should keep working.

Right now the failure callback of the login request counts retries in `success_key`. While it is below 3, the callback calls `login(mCurActivity)` again, picks error "1001", "1002" or "1003" depending on the count, increments it, then reports the error. After that it shows the message in a Toast. The name says the opposite of what the field holds, so I'm renaming it `initFailCount`. The comparisons and codes stay exactly as they are, so the retry limit and the error sequence do not move. `mObjects` is the JSON taken from the response's "product" key and read by `getProduct(name)`, so it becomes `mProducts`. `timeout` is only ever assigned `System.currentTimeMillis()` when the re-request starts. It is a timestamp, not a duration, so `initRequestTime` describes it. I'll check whether anything reads it, because I can't see a reader here.

The public methods are the bigger problem. `cleaner()` puts "version" and "platform" into a map, fires a request and hands the result to `onDeviceReportCompletedNew`, which is probably where the session gets set again. Its caller in the login-account helper clears the session to "null" and resets the bind flag right before calling it, so `refreshSession()` reads correctly at that call site. `getActivity(Activity)` assigns `mCurActivity` and returns it, so it is really a setter; I'm naming it `setCurrentActivity`. `SSSS()` only forwards to `mListener.onSDKInitialize()`, so `onInitialize()` fits, which matches the neighbouring `onSDKInitSuccess` forwarding method.

I considered keeping the old public names as deprecated wrappers. That would shield any integrating game code that calls them directly. This is a refactor inside the SDK, though, and keeping `SSSS` and a setter named `get...` alive would keep the confusion. So I'm renaming outright and updating every caller in the project. The one I know about is the logout path in the login-account helper that calls `cleaner()`. I still need to search for callers of `getActivity(Activity)` and `SSSS()`, and note the rename for integrators if those methods are exposed outside the SDK.

While in the file I'll also fold away the temporaries that exist only to be returned: the `url` locals in the login, WeChat login and guest login `onRequestStart` callbacks, and the `result` string in `getProductURL`. The unused `boolean flag` that captures `onDeviceReportCompletedNew`'s return value goes too; the call stays, only the dead assignment is dropped. None of this changes what is returned or called.

Related cleanup in other files should stay consistent with this. Parameters that held account types are named `openId` or `openid` in the login-account wrapper and should say type. The listener's `getIxnonexGestureInfo` parameter names are unclear, and `YouJouAccountLogin` stores the WeChat binding type in a field called `sign`. The download helper has magic status numbers that should use the manager's constants. None of it should change behaviour.

A test should pin down the unchanged behaviour. Three consecutive login failures should send "1001", "1002" and "1003" in order and retry each time, and the fourth should show the Toast instead. `getProduct` should still return entries from the cached "product" object and null for missing names. `setCurrentActivity` should return the activity it was given, and `onInitialize` should reach the listener's `onSDKInitialize`. The logout path should still trigger the session re-request. Mostly, the whole project must compile with no leftover references to the old names.